At the end of a round the game screen sends the player's final score with FINISH_G1, but the rock/paper/scissors buttons (bt_bao, bt_keo, bt_bua) still respond afterwards, so extra taps change a score that is already reported. The score progress bar can also stop one percent short of the real value, and quick score changes can make the animation misbehave. Leaving the screen mid-round can still send FINISH_G1 from a screen that is gone. The score should be frozen once reported, the bar should settle on the true value, and a closed screen should send nothing.

Today the method that emits FINISH_G1 leaves the three answer buttons live, so a tap after that can still change my_point and animate the bar. I will make bt_bao, bt_keo and bt_bua unclickable right after the emit. Game1, Game6 and Game8 get the same treatment with their own button ids. In onDestroy the socket listeners are turned off, but countDownTimer keeps running. When it finishes it would send FINISH_G1 from a dead screen, so I cancel it there. I should check that countDownTimer is always set before onDestroy can run. If it can be null, the cancel needs a guard.

updateProgressBar starts a new thread on every rise. Each thread walks the shared yourOldScore up to yourScoreNow. On each step it sets the bar to yourOldScore and then increments it, so the last value drawn is one below the target. The snap afterwards fixes the field but never redraws the bar. Two threads started close together also run that read, draw and increment sequence unsynchronized on the same field. My plan is to make updateProgressBar synchronized and have the thread run its loop inside a block on the activity monitor. After the snap, the thread calls setProgress once more. I pause with wait(80) instead of Thread.sleep. Sleep would hold the monitor for the whole climb and block the UI thread's next call to updateProgressBar. wait releases the monitor between steps, so each step is still atomic and the UI thread is never stuck for long.

A test should check several things. Taps after FINISH_G1 leave my_point unchanged. After a rise the bar reads exactly yourScoreNow, not one less. Two quick rises end at the later target. Destroying the activity during a round produces no FINISH_G1 emit.